When a contact copy's batch fails to apply, the row is still marked as copied, falling back to the destination raw contact id. Because of that, failed copies are never retried and contact data is silently lost. A failed batch should leave the row unmarked so it is tried again on a later run. Separately, the raw data cursor can leak if reading it throws.

In ContactCopyExecutor the row processing queries raw contact data, walks the cursor, and builds insert operations. When handleDetails is set, every row is built. Otherwise a row is built only if destRawDetail is present and RawContactData.isNewData says the row is absent. The cursor is closed after the loop, so an exception from moveToNext, isNewData or buildDataInsert leaks it. I'll wrap the loop in try/finally so the cursor is always closed. Swallowing exceptions there would be wrong, because they should still propagate.

After applying the batch, a RemoteException or OperationApplicationException sets copiedRawId to null and prints the stack trace. Execution then reaches the marking step, which, as the comment says, falls back to destRawId. So a failed copy is recorded as done and never retried. I'll return false from both catch blocks so marking is skipped. Assigning null first becomes redundant but harmless. I still need to check how callers treat false, and make sure they don't count it as fatal or mark the row themselves. A test should force applyBatch to throw, then check that the row stays unmarked and gets processed again, and that the data cursor is closed when iteration throws.